Unmarshalling a VLRRestore element does not work. In state 1, the element-name checks compare the local name against an empty string, so the real "VLRRestore" start tag is never recognised. The handler that gets spawned is also the wrong one for reading the element's content. VLRRestore documents need to unmarshal correctly into the element object, the same way the other element classes are being fixed.

In state 1, VLRRestoreImpl's enterElement compares ___local with "" for both branches. A real start tag never has an empty local name, so neither action is chosen. The "VLRRestore" element is never matched, and parsing falls through instead of choosing action 2 or 1. When it does spawn a child handler, it uses a plain new Unmarshaller(context). Inside this class that probably resolves to the element's own unmarshaller and not the one that reads the type's content model. That would make it re-enter itself instead of handing the content to the type.

I'll compare against the literal "VLRRestore". I'll also create the handler as ((VLRRestoreTypeImpl) VLRRestoreImpl.this).new Unmarshaller(context), which selects the type's inner Unmarshaller through the cast. That is the same form I'm applying across PrepaidBarrImpl, ACTermImpl, TermImpl and the others, so the classes stay consistent. A test should unmarshal a document holding a VLRRestore element and check that its content is populated. It should also check that the handler returns to the parent afterwards.